The selector view model in the image picker calls its collaborators through names that no longer line up with how those pieces are named and used elsewhere. The image adapter, folder adapter, gallery helper, picker entry point and file helpers are all reached through mismatched names, and Glide is reached through calls like `Glide.d(activity).c()` that say nothing about what they do. The selector screen and preview screen are being brought to one consistent, readable naming. This class should follow, so the module reads as one codebase and its call sites match the rest. The picker's behaviour must stay exactly as it is.

`SelectorViewModel` sits between `ImageSelectorActivity` and several helpers. It configures the image adapter, loads folders through `GalleryTools`, binds folders and images, launches the camera and the preview activity, and reports results through `LzImagePickerImpl`. Every one of those calls uses a name that doesn't fit the vocabulary the activity and preview code are moving to. The activity now reports an empty result through `LzImagePickerImpl.notifyImageSelected`, and the preview adapter reads the config through `getConfig()`. This class still says `dispatchResult` and `getFunctionConfig()`. The adapter calls are the same story: `initConfig`, `bindFolders`, `setFolder`, `getSelectedImages`, `bindSelectImages`. The gallery helper is used through `isLoadedFor`, `hasLoaded`, `loadMedia`, `cachedFolders` and `getMediaByPath`. The Glide calls `Glide.d(activity).c()` are unreadable. The intent there is to free Glide's memory before compression, so `Glide.get(activity).clearMemory()` is what I want.

The fix is to rename every call site in this file to the names its collaborators now expose, and nothing more. I considered adding thin aliases on the helpers so both spellings keep working. That would leave two names for each operation and keep the confusion this cleanup is meant to remove. A straight rename keeps one name per operation.

The riskiest spots are in `loadFolder`, because the new names read differently from the old ones. `isFinished` now comes from `GalleryTools.checkAndSetFolderId(activity.hashCode())`, and that name suggests a side effect. The load condition becomes `folder.isMain() && !GalleryTools.hasMoreImages()`. I need to confirm in `GalleryTools` that these are the same members I'm replacing, not different logic that happens to fit the slot. Otherwise the "only the main folder, only when not yet loaded" rule in the comment could shift. The same check applies to `folderList` standing in for the cached folder list, and to `createMediaFromPath` for the single-photo path. The comment that mentions `getFunctionConfig()` gets updated with the code so it doesn't point at a name that's gone. The note that `handleSinglePhoto` dereferences the config without a null check stays true, so I leave its meaning as it is.

Control flow must not move at all. Mode 2 still skips adapter setup and folder loading. The missing-file check in `confirmSelected` still aborts on the first absent file, with a toast. `finishWithResult` still reports the list and then finishes the activity. `onActivityResult` still rebinds the selected items and confirms when asked. The camera path still only sets `cameraImagePath` when `FileUtils.createCameraImageFile` returns a file.

This goes in together with the renames on the other side. The selector activity is switching to `onActivityResult`, `confirmSelected`, `openPreviewAll`, `selectOrigin` and `updateOriginImageView`. The adapter, `GalleryTools`, `FileUtils` and `LzImagePickerImpl` have to expose the new names in the same change, or nothing builds. I'll search the module for any leftover callers of the old names.

For tests, the first bar is a clean build of the module. Beyond that, a test should pin down a few behaviours that the renaming must not disturb. Opening the selector in the main folder triggers exactly one gallery load, with the loading dialog, and a second open reuses the cached folders. Confirming with a missing file dispatches nothing. Confirming a valid selection reaches `notifyImageSelected` and finishes the activity. A single captured photo gets `isOrigin` from the config's rotate setting. Preview launches still pass position 0 for "preview all" and the tapped position otherwise.